There is a test proving that a stopped RFS server leaves its accept loop and frees its port, but there is none for the HTTP codebase server. Add coverage showing that a stopped codebase server also ends its thread and releases its port, so restarts can rebind.

KernelStartTest already checks the RFSServer: it starts it, calls shutDown, joins with a 10000 ms limit, asserts the thread is no longer alive, and then binds a new ServerSocket on the same port to prove the port is free. HTTPCodebaseServer is a listener of the same kind, but nothing checks that shutting it down ends the thread blocked in accept. If that broke, later starts in the same JVM would probably fail to bind. I am writing a sibling test that reuses the same stop-and-rebind steps.

I build the server with a free port from KernelTestSupport, "." as the root, and empty Properties. I then call start. There is a race: the thread may not have bound its socket yet when shutDown runs, and then the test would pass without proving anything. To avoid that, I poll by connecting to 127.0.0.1 on the port every 100 ms until a connection succeeds, giving up after 10 seconds and rethrowing the last exception. Only after that do I shut the server down, join, assert it is dead, and rebind the port. The file needs an import for HTTPCodebaseServer.